Read-aloud stops partway through an article when it reaches a paragraph that is empty or only whitespace, and it never reaches the paragraphs after it. Playback should skip the blank paragraph and go on reading, so that articles with stray empty paragraphs get read to the end.

In synthesize, every early return queues no utterance, and the comment already says so. Because nothing is handed to the engine, onDone never fires and playback does not advance. One of those returns is the "Empty message" branch, which logs the id and mPlayValue in debug and then bails out. A blank paragraph in the middle of an article therefore leaves the player stuck on it. The other early returns, such as a missing archive entry, are real errors. An empty paragraph is different: it is ordinary content with nothing to say. So in that branch alone I'll call onTTSDone(id) before returning, which treats the paragraph as read at once and moves to the next one through the normal completion path. I'd rather do this than queue a silent utterance just to get a callback. I'll also update the comment so the exception is recorded.

One thing still needs a look: onTTSDone may re-enter synthesize synchronously. If so, a run of blank paragraphs recurses once per blank. That is probably fine in practice, but I should confirm it. I also need to check that onTTSDone handles the last paragraph correctly, for an article that ends in a blank. The test should play "First paragraph.", " ", "Third paragraph.", let the main looper run, and assert that the last spoken text is "Third paragraph.".